Pulling to refresh the user center template list does not redraw it correctly. The first page replaces the whole list, but the list view is told only that a single item was inserted, so it can show stale or misplaced items, or fail when the new list is shorter or longer than the old one. A refresh should show exactly the newly loaded items. Loading more pages should keep working as before.

In the success handler, `position` is read from `mDatas.size()` before anything is cleared. On page 1 the list is cleared and refilled, then `notifyItemInserted(position + 1)` runs. For a replacement this is wrong: it announces one insertion at an index based on the old length, while the adapter's real contents have changed completely. The RecyclerView's idea of the list then no longer matches the data. I could work out a removed range followed by an inserted range, but the old and new pages have no stable relation. So on page 1 I call `notifyDataSetChanged()`, the same choice I'm making in `TemplateLibraryFragment`. Later pages keep their current `notifyItemInserted(position + 1)` call for now, although announcing a single item at that index probably still needs a look. I also rewrite the comments, so they no longer suggest the old size matters for page 1.

Separately, `DialogShower` now lives in the common library's dialog widget package. This file's import has to point there, like the other activities. A test should refresh from a longer list to a shorter one and back, and check that the shown item count matches `mDatas`. It should also check that loading a second page still appends.